On the trends screen, the team's last-10 box is only filled or hidden when head-to-head data comes back. When h_to_h is missing, the box shows its layout defaults instead of the real numbers, or stays visible when there are none. An empty response body also crashes the screen. The box should always reflect the team_last_10 data, and an empty reply should show the "no events" state.

In the success callback, `resource.getData()` is called on `response.body()` with no null check, so an empty body throws. Inside the trends branch, the team-last-10 handling sits within the block that only runs when head-to-head data is present, after `setUpHead2Head`. When h_to_h is null, `LL_Team_Last_10` is never hidden and `initTeamLast10Box` is never called, so the box keeps whatever the layout declares. The fix is to close the head-to-head block right after `setUpHead2Head` and then run the `getTeam_last_10` check at the trends level: hide the box when it is null, otherwise call `initTeamLast10Box`. Hiding the whole box when h_to_h is missing would be the wrong fix, because the last-10 data is independent of head-to-head.

I also guard `resource != null` next to the `getData()` check. I add an else branch that hides `pbar` and `SV_Main` and shows `noevents`, so a null body or null data no longer leaves the spinner running. Tests should cover four cases: h_to_h null with team_last_10 present (box filled), both null (box gone), a null body (no crash, noevents shown), and null data.